The chat jobs tests check message flows, but nothing covers the four notice sessions in the message tab: system notices, the secretary, square messages and interaction messages. These sessions should fill from real member activity: a new member's welcome, comments on a dynamic, likes, follows and WeChat exchange requests. Each notice should open the right target. I want an end-to-end test that triggers these events from other accounts and checks that each notice appears with the right text. It should confirm that declining a WeChat request works for both sides, and that tapping a notice opens the right screen.

The test class already drives the app against a backend. It signs in as a member through signIn, taps rows in the message list, and uses helpers such as row, follow, started, waitFor, withText and settle. A second party acts through Peer, which calls backend endpoints directly. The existing tests deal with chat and harassment settings. None checks that the notice-type sessions fill from real events or that their cards lead anywhere. That gap matters, because these screens only show something useful when the backend produced the notice and the client chose the right destination.

I plan one scenario, j55, built around a fresh member, 13912340055. That member completes the basic profile through perfectBasicMemberinfo and publishes a trend. I read back the trend id from getMemberTrends, since later I compare it against the intent extra. A second peer, 13800000010, then comments on the trend, likes the new member, follows them and asks to exchange WeChat. Each action should produce a notice in a different session. Building the state through real endpoints, not stubbing the message lists, is the point: the test should catch both server-side notice generation and client rendering.

On the client I sign in as the new member, open the message tab via ll_msg, and wait until rv_msg has rows titled 系统通知, 面面小秘书, 广场消息 and 互动消息. Then I enter each session in turn.

In the system session I expect "沈清 想和你交换微信" with a visible tv_decline. Tapping decline should open a confirmation. I assume it is an AlertDialog from the support library, so I need the AlertDialog and DialogInterface imports to press BUTTON_POSITIVE. After that the card should read 已拒绝. To make sure the decline reached the server and was not only a UI change, I query getMemberWechatExchangeList from the requester's side and look for 已拒绝.

The secretary session should show the welcome text "欢迎加入！完善资料能让更多人认识你。". Its ll_push_action should start UserCenterActivity, and tv_see_other should start MessageServiceActivity with session_id 1002. I settle briefly before the second tap, because the first start must not swallow it. The square session should show the comment "拍得真好". Tapping ll_dynamic should start DynamicDetailActivity with session_id equal to the trend id. That extra name looks odd for a trend id, but it is what I assert, and it still needs checking against the activity. There the start may come asynchronously, so I wait for peekNextStartedActivity first. The interaction session should show both "用户 沈清 关注了你" and "用户 沈清 喜欢了你". Clicking the like row's parent should open LikeListActivity. I click the parent because the text view itself probably has no click handler.

A few edge cases need care. The phone number must be fresh, or at least keep the secretary welcome reproducible, or the welcome may be missing. Notices arrive asynchronously, so every assertion about on-screen content goes through waitFor. I expect the peer nickname 沈清 to belong to 13800000010, which the fixture data should confirm. Beyond the new imports for the four activity classes and the dialog types, no production code changes here. The test pins down the notice text, the decline round trip, and the target activity plus extras for each card.